The home screen's CP-match request code no longer compiles, because the result type returned by `getHomeCpMatchListDataServer()` now exposes its success state as a property, not as a method. The CP-match data should still be loaded and shown as before.

Two places in `TxcNewHomeFragmentViewModel` call `getHomeCpMatchListDataServer()` and then branch on `cpMatchResult.isSuccess()`. The first is the NO_DATA branch, which requests the data when it is missing. The second is the refresh path, which always goes to the backend. On success each takes `cpMatchResult.get()`, and otherwise it uses null. The result type probably changed elsewhere in the project so that `isSuccess` is now a Kotlin property. With that change the call form no longer resolves.

The fix is to read `isSuccess` as a property at both sites. The branching and the null fallback stay exactly the same. I don't add a wrapper or an extension function to keep the old call form alive, because that would only hide the API change. Other callers of this result type probably need the same edit, and I still need to grep for them. A test should cover both the success path and the failure path. In each of the two flows, success should give the fetched list and failure should give null.